The add-bank-card screen is hard to follow because its names say nothing about what they do. The member-info lookup is called `que()`. The add and update calls carry names borrowed from an e-purse query. The bank list is stored in a field called `goodsList`. The API method behind it is `faBankqList`. There is also a leftover debug string in the bank-picker click handler. I want the screen's methods and fields to say what they actually do, and the dead line gone. Network calls, request parameters and screen behaviour must stay exactly the same, so later bug fixes here are less error-prone.

In its present form the activity does four things. `findViews()` calls `que()` and `changxunyinhangka()`. `onRestart()` sets `type="2"` and calls `que()` again. The submit button disables itself and then branches on `mbanId`. If `mbanId` is non-empty it calls `queryMemberMuseEpurseInfoByIdUdata()`, which hits `updateMemberBank`. Otherwise it calls `queryMemberMuseEpurseInfoById()`, which hits `saveAddMemberBank`. `que()` wraps `queryMemberUserInfo`. The bank catalogue comes from `faBankqList()` on the API interface, and that method maps to getSysBank.do. Its result lands in `goodsList`, which then feeds the popup's `RelatedGoodsAdapter`.

None of these names are wrong in behaviour. They are just misleading. The add/update pair reads like a purse lookup. `que` is a truncated name. `goodsList` is a name that probably came over from a shopping screen. Inside `onItemClick` there is also a `String s2 = mbanBankId+mbanName+"66"` that is never used.

My plan is to name each private method after the server endpoint it calls. That gives `queryMemberUserInfo()`, `addMemberBank()` and `updateMemberBank()`. I'm choosing endpoint-based names over something more abstract like "submitBankCard" because the file already pairs each wrapper with exactly one API call. Matching the names makes grepping from activity to interface trivial. Reusing the name `queryMemberUserInfo` for the private wrapper doesn't conflict, because the API method lives on `TempAction` and is called through the remote-api proxy. `updateMemberBank` works the same way. I'll rename `goodsList` to `bankList` everywhere: the field, the success callback, the match loop that resolves `mbanBankId` from `mbanName` in edit mode, the adapter construction, and the item click. The comment inside `initPopMenu` and the one in `onRestart` mention the old names, so those need updating too. Otherwise the comments lie.

Because `faBankqList` lives on the interface, that rename crosses files. I'll rename it to `getSysBank`, matching its URL, and update this call site. Any other callers of `faBankqList` need a check before I rename. While I'm in the interface I'll also tidy the obvious naming slips that don't change wire format. That means the redundant parentheses in `@Field(("museUserName"))`, the `qqueryMyRecommentList` typo, and the `museOInfo` parameter names, whose `@Field`/`@Query` keys stay `museOnlineTag`. Callers of `qqueryMyRecommentList` also need to follow the rename. The `postion` spelling in the adapter listener interfaces gets the same treatment. Parameter names in interfaces don't bind implementations, so only readability changes there. The withdrawal screen has the same copy-pasted `queryMemberMuseEpurseInfoById` naming, so I'll fix it in the same pass for consistency.

There are some edge cases I have to keep intact. The existing comments note that the name-matching loop picks the last match and leaves `mbanBankId` as "" when nothing matches. They also note that `onRestart` temporarily sets `type` to "2" until the member-info response overwrites it. And the popup builds over whatever list is current, which may be empty if the list hasn't loaded. Renaming must not reorder any of these steps, and I'm not changing any of them here. Removing `s2` is safe because nothing reads it.

What should a test pin down? Submitting with an `mbanId` must still issue `updateMemberBank`, and submitting without one must issue `saveAddMemberBank`. Both should go out with the same fields as before. The bank list request must still go to getSysBank.do. The form keys on the touched interface methods must be byte-identical. A compile of the whole project will catch any caller still using the old interface names.